The activity date screen and its options list no longer compile against the current Flame theme config. The typography body style and the small spacing value are still reached the old way. The screen should use the current API so it builds and keeps its existing text styles and spacing.

In ActivityDateLayout and OptionsList, the description text and each option label get their style through `typography().body()(true)`. That form first calls `body()` to get a style function and then calls the result with `true`. The option rows' bottom padding calls `spacing().small()`. The Flame config seems to have changed shape: spacing values are now properties, and body is called directly with its boolean flag. Other screens are moving the same way, writing `spacing().medium` and `itemSpacing` as properties and `title(true)` and `titleStyle(true)` as direct calls. So these call sites probably fail to compile now.

The fix is to match that style: call `body(true)` and read `small` as a property. I keep the `true` argument and the same padding, so the look should not change. Nothing in the semantics or layout needs touching. A compile check plus a screenshot or UI test should confirm the typography and the spacing between options stay as before.